The range check on the thread priority in `AsyncTaskHelper.ManagedTask`'s constructor uses a lower-bound constant that the project probably cannot reference when building against the Android SDK. That can stop the class from compiling. The check should keep working and report the same allowed range.

Today the `ManagedTask(Object holder, int threadPriority)` constructor throws `IllegalArgumentException` for any priority below `android.os.Process.THREAD_PRIORITY_HIGHEST` or above `THREAD_PRIORITY_LOWEST`. Its message names both bounds from those constants. The upper constant is fine. The lower one is probably not part of the public SDK surface, so referencing it is the likely cause of the build trouble. I will use the literal -20, the most urgent Linux nice value, for both the comparison and the message text. The alternative is adding my own named constant, but with a single use that adds little. `THREAD_PRIORITY_LOWEST` stays as it is.

Both bounds remain inclusive. The one-argument constructor's -1 still falls inside the range and never throws, so the comment about it stays true. A test should check that -20 and `THREAD_PRIORITY_LOWEST` are accepted, and that -21 and `THREAD_PRIORITY_LOWEST + 1` throw with a message containing "must be from -20 to". Any other code that uses the hidden constant still needs a look.